The feed view holder no longer builds against the shared feed UI library. That library now exposes the text-view helpers under a different class name, and the read-more view and image-cell pool are exposed as Kotlin properties rather than setters. The root layout binding has been renamed, and the comment-prompt argument to feed binding is now named differently. The holder should compile again and behave exactly as before: same collapse behaviour, same long-press targets, same empty-comment prompt.

Right now the holder imports TextViewEx, calls setReadMoreView and setImageCellPool, long-press binds binding.layoutFeedRoot, and passes commentPrompt next to the bind options. I need to move each of these to the current names. For the helper class, I can alias TextViewKt as TextViewEx on import. That keeps the TextViewEx.NO_LIMIT reference and any other uses in this file unchanged, and it avoids touching every call site. I still need to confirm NO_LIMIT really lives on TextViewKt under that name. The two setters become property assignments, readMoreView and imageCellPool. The long-press target moves to binding.contentLayout. The lambda argument becomes emptyFeedCommentPrompt and still returns feedsAdapter.emptyPrompts.

The one change with behaviour risk is contentLayout. If it is not the same view that layoutFeedRoot used to be, for example an inner container instead of the root, the long-press area shrinks. I should check the layout XML before relying on it. The lambda also has to keep its laziness, so it should not be turned into an eager value. Other holders that use the same bind call probably need the same rename. A useful test binds a post, long-presses the content area and the title, and checks that the menu appears. It should also confirm that the collapsed-lines setup still applies only when showSubtitle is true.